Two problems in the door lock push-message handling. First, when an S006 message arrives and forced deletion on another account is not allowed, the handler still has a pending intent and may act on it, although S006 should only affect the targeted member. Second, the UWB broadcast receiver's own cleanup does not reliably unregister the receiver that is actually running, so it can stay registered and fire again.

In the message switch, the S006 case checks `!availableAnotherAccountForceDelete && messageCode.equals("S006")` and just breaks. By that point `sendIntent` has probably already been built earlier in the case, so the code after the switch can still broadcast or start it for a member who should be ignored. Setting `sendIntent` to null before the break is the smallest fix. I still need to confirm that the code after the switch checks `sendIntent` for null before using it; otherwise the break will crash instead.

The three receiver blocks that guard on `type != -99` call `getApplicationContext().unregisterReceiver(uwbReceiver)`. Each runs inside the receiver's own callback, where the `uwbReceiver` field may point to a different instance or may already have been replaced, so the wrong object gets unregistered. The exception is swallowed and only logged. Passing `this` unregisters exactly the running receiver. A test should check that the receiver is gone after one delivery and that an S006 message without force-delete permission sends no intent.